The place picker misbehaves when the user changes category. With "Restaurant" chosen, tapping a picked place in the selected strip that the grid does not show unpicks the grid's first place instead. With an empty grid the tap crashes. Switching categories quickly can leave the grid mixing results from several categories. Leaving the screen while a category loads can crash when the late answer arrives. Tapping a strip entry should unpick exactly that place, and the grid should show only the category chosen last. Leaving mid-load should be harmless.

Today `callAPI(pos)` empties `arrItem` as soon as the request goes out. When the response comes, the posted runnable appends the parsed entries. If the user taps two categories in a row, both requests clear the list up front, and then both answers append. The grid can end up with two categories mixed, in whichever order the answers land. The runnable also runs when the fragment is no longer attached, so backing out mid-load lets it touch `getActivity()`-dependent state on a dead fragment.

I want the clear and the refill to happen together in the runnable. Before either, the runnable checks whether the answer is still wanted: it returns if `getActivity()` is null or if `pos` differs from `TravelFragment.catId`. I am assuming `catId` holds the currently chosen category index. I should confirm where it is set, and that it is set before `callAPI` fires, or the check would drop the right answer. Clearing only on arrival also means the adapter keeps showing the previous category until the new one is ready, instead of a blank grid. I prefer this over cancelling the outstanding ajax call, because dropping a stale answer needs no extra bookkeeping. The comment above `callAPI` should describe the new behaviour.

The second bug is in `onChecked(TravelEntry)`. It searches `arrItem` for the strip entry's id but starts `position` at 0. When the grid shows another category, the search misses and the code toggles `arrItem.get(0)`, which is some unrelated place. It then adds or removes that place in `selectArrItem` based on whether the strip entry was in it. With an empty `arrItem`, `get(0)` throws. I will start `position` at -1. On a miss, the code toggles the strip's own entry, `travelEntry0`, and otherwise the grid's copy. Toggling the grid's copy still matters when it is visible, so its checkbox updates. The select flag should be set on that chosen entry rather than re-indexed through `arrItem`.

The odd rebind trick lower down inserts a copy of `arrItem.get(0)`, notifies, and removes it again. It also assumes a non-empty list, so I will guard it with a size check. An empty grid has no rows to rebind anyway, and the plain `notifyDataSetChanged` after it still runs. I will update its comment to match.

One smaller fix is in the later ajax callback, which calls `Log.e("data", json)`. When the request fails, `json` can be null, and Android's logging rejects a null message. `String.valueOf(json)` keeps the log line without the crash.

The test I have in mind pins down both behaviours. First it picks places in one category and switches to restaurants, waiting until the grid holds restaurant entries. Then it taps a strip entry whose title is absent from that grid and asserts that the strip now lists exactly the previous picks minus that one. That catches the old "first grid item" toggle. Next it taps a category and immediately pops the back stack, so a response arrives after detach and must not crash. It is also worth checking that switching categories quickly leaves the grid holding only the last category's entries, though timing that in a test depends on how responses are stubbed.